When a page of quotes loads in the quote list screens, the list adapter reports only a single row as inserted, and at a position past the end. The whole new page should be reported as inserted at the place it lands. Otherwise RecyclerView's change notifications and animations disagree with the data.

Right now, after a page arrives and `AllQuoteAdapter.resetLoading()` runs, the code calls `notifyItemInserted(AllQuoteAdapter.getItemCount())`. That reports one inserted item, at an index equal to the current count, which is past the last row. A page usually holds many rows, so observers are told about one item at the wrong spot. `QuoteListFragment` has the same pattern for quotes and for authors.

`dataList` probably holds the rows before the merge and `quote` the full list after it. So the new rows start at `dataList.size()`, and there are `quote.size() - dataList.size()` of them. I'll switch both call sites in this file, and both in `QuoteListFragment` (authors use `author`), to `notifyItemRangeInserted`. I still need to check that `dataList` is read before it is updated, or the count comes out zero. A test should watch the adapter's inserted ranges. For a second page of 2 or 4 items it should expect "10+2" and "10+4". For the first page of each tab it should expect "0+10" and "0+6".